The IServer interface declares its methods with placeholder parameter names like p0, p1 and p2. That makes the contract hard to read and to implement correctly, most of all the two boolean flags in getServerOptions. Give every parameter a name that says what it means.

Today IServer's getServerOptions overloads take two unnamed booleans, and one of them also takes a String. Without reading an implementation, a caller can't tell which boolean is which or what the String holds. loadFromOMR, setServerContext and setServerParent carry the same p0 names. I'll use useAuthDomain and encodePasswords for the booleans and filename for the string. I'll name the rest after their role: omr, serverContext, serverParent. The related interfaces get the same treatment. IFTPServer, IHTTPServer and IHadoopServer redeclare getServerOptions, IFileAccessServer adds a four-argument getServerOptions, and IConnection's getUserIdPasswordString takes the same boolean pair, so they should use the same names so the overrides read alike.

In Java, parameter names are not part of a method's signature. Overload resolution, binary compatibility and implementing classes stay as they are. Throws clauses and return types stay the same too. Because of that, no behavioural test applies. A clean compile of the interfaces and their implementers is the check. I still need to confirm that the new names match what the implementations actually do with each argument.